The switch-mapping table in ProviderTypeMapping is wrong. Its public array is named for ProviderType, but it holds a table sized and filled for another enum. A separate ProviderType table is built and then thrown away. The when-mapping that callers actually need is the one over LogLevel, with case numbers 1 to 4. The table should expose that mapping, under the name those callers look up, with nothing unused left in the initializer.

Right now the static block builds two arrays. The first, typeMapping, is sized by ProviderType.values() and fills slots 0, 1 and 2 with 1, 2 and 3. Two of those slots read ProviderType.Companion into a local that is never used. That array is never published. The second, stateMapping, is sized by ContentState.values() and fills slots 0 to 3 with 1 to 4, and that is what gets stored in $SwitchMap$data$ProviderType. So the field's name promises one enum, its contents follow another, and the work in the first block is dead. The mapping that should be published is the one over LogLevel.

I'll drop the typeMapping block and the Companion reads entirely rather than try to repair them, since nothing consumes them. I'll size stateMapping by LogLevel.values() instead and publish it as $SwitchMap$x9$rc. That name is unclear on its own, so I'll add a short comment saying it is the LogLevel mapping. I'll keep the per-slot try/catch on NoSuchFieldError so one failing slot leaves only that entry at 0. One edge case is that the catch doesn't cover an out-of-range index, so LogLevel needs at least four constants. Any code that reads the old field name probably needs a look. A test should check that the array length equals LogLevel.values().length and that slots 0 to 3 hold 1 to 4.